The showcase version check worker is hard to read and easy to get wrong. It completes its result with opaque calls like Result.c() and Result.a(), so it is not obvious which outcome means failure. It also uses a handler whose thread is not clear from its name, and a formatting log call that looks like a plain one. Rename these to clear names, and keep the behaviour the same.

Today the worker takes its Handler from LibAnalytics.getInstance().getHandler(). When the update task finishes, it logs through LibLog.log with a format string and an argument. A failed task completes the future with Result.c() and returns early. A successful one calls maybeCheckNewLandscapes and then completes with Result.a(). The comment says failure and success complete differently, but only the context tells you which letter is which. Reading it means mapping Result.c to failure and Result.a to success, so I use Result.failure() and Result.success(). I also take the handler from getMainHandler(), which says where posted work runs. UserLandscapeRepository relies on the same thing, since its event sink is called on the main thread. Formatted messages go through logFormat, so a format string is never mistaken for a literal message. TimeUtil.getCurrentGmtTime becomes TimeUtil.now().

The risk is changing meaning while renaming. Before I switch, I still need to check that now() returns the same GMT millisecond base as the value stored under "new_landscapes_check_gmt". I also need to check that getMainHandler is the same main-looper handler. Other callers, such as UserLandscapeRepository with HostApp.getInstance and LibCollections.ItemRunnable, get the same renames. A test should pin down two paths. A failed update yields a failure result and skips the landscape check. A successful one runs maybeCheckNewLandscapes and then yields success.